Saving singers in bulk is broken. With more than about a hundred entries the save throws an out-of-bounds error. Even with smaller lists, some singers are never stored: the one at each batch boundary and the last one in the list. The batch sent to the database can also contain empty or stale rows. Every singer passed in should be saved exactly once, for any list size, including empty.

Separately, the paged song queries (hot, recent, favorites, downloaded, and the code, author and singer searches) leak a database cursor on every call. These leaks should stop, with the counts and results unchanged.

Right now `saveSingersBatch` allocates a fixed `Object[100][4]`. For each index it either flushes the batch through `insert` or writes the singer into `objectArray[i]`, never both. The flush condition is `(i % 100 == 0 && i > 0) || i == singers.size() - 1`. That causes three problems. The write uses `i` rather than `i % 100`, so once `i` reaches 101 it indexes past the end of a 100-slot array and throws. The singer at each flush index is never written, so the entry at index 100 and the final entry are silently dropped. And the array is never reset or resized, so a short list sends 100 rows of which most are null. What `insert` does with null rows I'd have to check in the base helper, but it is probably either an exception or garbage rows.

My fix is to always store the current singer at `i % 100` first, and then decide whether to flush. The flush condition becomes "this slot is the last of a chunk", meaning `i % 100 == 99`, or "this is the last singer". Storing before flushing guarantees the boundary and final entries go out with their batch.

After a flush I allocate a fresh array sized `Math.min(100, singers.size() - i - 1)`, and size the initial one the same way with `Math.min(100, singers.size())`. Every batch handed to `insert` is then exactly full, with no trailing null rows and nothing left over from the previous chunk. I could keep one 100-slot buffer and copy out a trimmed slice at flush time, but allocating per chunk at the exact remaining size is simpler and needs no extra copy.

On edge cases: an empty list gives a zero-length array and the loop never runs, so nothing is inserted. A single singer gives a one-row array that is flushed at `i == 0`. Exactly 100 flushes once at 99, and the follow-up allocation has length zero and is never used. A list of 101 flushes at 99 and then at 100 with a one-row array. The remaining-count arithmetic never goes negative, because after the last index it evaluates to zero. The `Logger.e` call with the row id stays as it is.

The cursor leaks come from one pattern repeated across the listing and search methods. Each runs a count query, reads `getCount()`, and then reassigns `cursor` to the page query without closing the first cursor. The surrounding cleanup can only reach whichever cursor the variable holds last, so the count cursor is orphaned every time. Closing it right after `getCount()` is the minimal fix in each method. I need to apply it to all seven: hot, all songs by time, favorites, downloaded (`state=2`), the code/skey/fkey search, the author search and the singer search. I'll also confirm that the existing cleanup still closes the second cursor.

For tests, I'd feed `saveSingersBatch` lists of 0, 1, 99, 100, 101 and a few hundred singers. For each, I'd assert no exception, a table row count equal to the input size, and every `singerId` present exactly once, including the first, the hundredth and the last. For the queries, the returned counts and page contents should match what they were before. Under a strict-mode leak check, repeated calls should report no unclosed cursors.